Spa rows are built from different holder classes: this map list uses SpaViewHolder, while other screens use SpaItemViewHolder, HotelListItemHolder or HotelItemHolder for the same row. We want a single spa row holder class used everywhere, so a spa row looks and behaves the same on every screen and fixes land in one place.

In MapListAdapter, view type 5 gets a SpaViewHolder, and bindItem checks for that class, casts getItem(position) to Spa.SpaInfo and calls bindSpa. The spa row class has drifted under several names across the codebase. The map search screen, the search results adapter and the two detail screens' recommendation lists each pick their own. Behaviour can differ between screens, and a rename leaves stale references behind. I'm settling on SpaItemHolder as the one class.

Here the constructor in case 5 and the instanceof check plus cast in bindItem both have to move to SpaItemHolder together. If only the constructor changes, the check no longer matches and spa rows come up unbound. The SpaInfo cast stays as it is. The other users have to switch too: the search results adapter, the map search screen, and the spa and hot-spring detail recommendation lists. The old class names then probably need a grep to confirm nothing still references them. A test should check that a type-5 row is a SpaItemHolder and is bound with its SpaInfo.